The text-to-speech field in the scale's main fragment is called `ttobj`. The name is cryptic and does not match the descriptive names used for the fragment's other fields, such as `weightText` or `mTimerStateMachine`. I would like it renamed to something self-explanatory, so anyone reading the speech-related code can see at a glance what the object is. Behaviour must stay exactly the same.

The fragment keeps one TextToSpeech instance. It is created in the setup code with an empty OnInitListener and shut down in onDestroy, which first checks it for null and then calls stop and shutdown. In between it is read in two places. The sampling path returns early while isSpeaking() is true, so readings taken during an utterance are left out of the average. Further down, lastSpeechText is spoken with QUEUE_FLUSH. The only problem is the name `ttobj`. It reads like an abbreviation of an abbreviation and tells a maintainer nothing, while its neighbours have descriptive names. I am choosing `textToSpeech` because it mirrors the type name and fits the camelCase of fields like `startButton`. I am not adopting the `m` prefix that `mTimerStateMachine` uses, because most fields here don't carry it.

This is a pure rename, so every reference in the file has to change together: the declaration, the construction, the null check and both shutdown calls, the isSpeaking guard, and the speak call. The field is private, so nothing outside the class should refer to it. Even so, I still want a project-wide search for `ttobj` to catch stray uses. A successful compile is the real check. No new test is needed beyond confirming that speech and the sampling guard still behave as before.